The active-escalations adapter for MeWithEscalations no longer compiles. It refers to an escalation details type that the generated model layer does not provide under that name, and the list it writes has the wrong element type. The adapter needs to build again so the generated GraphQL adapters compile as a whole, with no change to its JSON behaviour.

The adapter imports EscalationDetails2 from app.graphql3 and writes value.activeEscalations through EscalationDetailsAdapter2.obj().nullable().list().nullable(). The element type the model actually uses appears to be ActiveEscalation. I also suspect that MeWithEscalations exposes activeEscalations in a form the compiler won't accept as List<EscalationDetails2?>?, perhaps a raw or differently typed list, like the Java models elsewhere that carry plain ArrayList fields. Either way, the toJson call doesn't type-check.

I could rename every EscalationDetails2 in the file to ActiveEscalation. Importing ActiveEscalation under the alias EscalationDetails2 is a smaller change: the adapter chain, the comments and any fromJson references stay as they are. On the write side I'll cast value.activeEscalations to List<EscalationDetails2?>?. That cast is unchecked, so it may need a suppression, and it silently assumes the elements really are ActiveEscalation. I still need to check that EscalationDetailsAdapter2 is declared for ActiveEscalation and that fromJson builds a matching list. A round-trip test should cover a null field, an empty array, and an array with a null item such as [details, null], and confirm that nulls are kept rather than dropped.